The public Octopus entry points, including OctopusHomeScreen, OctopusHomeContent, OctopusGroupDetailsContent and OctopusPostDetailsContent, no longer line up with the navigation handler that wraps them or with how OctopusContent is now invoked. They pass callbacks under names and shapes that the handler does not accept. The embedding app's callbacks should reach the right place again. The profile callback also needs to report a request to edit the whole profile, and not only a single extra field, so apps can route both cases. Without this, integrators cannot hook profile, mention and link navigation.

Right now OctopusHomeScreen hands OctopusNavigationHandler onMenuClick, onProfileFieldClick, onLinkClick and onUrlClick as separate named arguments. The internal overload calls OctopusContent(navController) { … }. Judging by the other entry points, the handler's slots are onBack, onNavigateToProfileEdit, onNavigateToProfile, onLinkClick and urlOpeningStrategy. OctopusContent is now called as an extension on the nav controller. So these call sites name parameters that the handler does not have, such as onMenuClick, onUrlClick, onCreatePostClick, onRetry and onRefresh. The profile-edit slot probably also passes a nullable ProfileField, with null meaning the whole profile.

I'll map each public callback onto the closest handler slot. onProfileFieldClick goes to onNavigateToProfileEdit, and its public type widens to ((ProfileField?) -> Unit)?. That widening is a source change for integrators, and the KDoc has to explain that null means the whole profile. Mentions go to onNavigateToProfile. The home screen has two link parameters but the handler has one slot, so I'll pass onLinkClick ?: onUrlClick. When both are set, onLinkClick wins and onUrlClick is silently ignored at this level. I'd rather note that than add a second slot to the handler. onMenuClick, onCreatePostClick, onRetry and onRefresh have no slot. I keep them in the public signatures so existing callers still compile. I still need to check whether onMenuClick reaches the internal overload some other way, and whether the dropped ones are wired anywhere. In the group details entry point, urlOpeningStrategy becomes non-nullable to match the handler.

Every remaining OctopusContent(navController) call also has to move to the extension form: CreatePostScreen, GroupsScreen, GroupDetailsScreen, PostDetailsScreen and the home overload. Tests should check three things. With only onUrlClick set, a link tap on the home screen reaches it. A whole-profile edit request delivers null to onProfileFieldClick. A mention tap in post details calls onMentionClick with the user id.